The sensor test screen registers an accelerometer listener when it opens, but never unregisters it. After the screen is closed, the listener keeps getting sensor events and can keep popping toasts. That drains battery and leaks the activity. The listener should stop when the screen goes away. The toast duration should also be a proper Android duration value instead of a raw number.

Right now onCreate builds the accelerometer listener as a final local variable and registers it with sensorManager at SENSOR_DELAY_GAME. Because it is only a local, nothing else in the activity can reach it, so nothing ever unregisters it. The anonymous listener holds a reference to SensorTest. That keeps the activity alive, and onSensorChanged keeps making toasts whenever accelX > 7, accelY > 6 and accelZ < 8 while the activity is still alive. The toast call passes 1000 as its duration, but Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds.

I'll promote the listener to a field so a lifecycle method can reach it, then unregister it in a new onDestroy after super.onDestroy(). Pairing registration in onCreate with removal in onDestroy keeps the change small and matches the create/destroy pairing the fishing view is getting. Moving registration to onResume/onPause would also stop events while the screen is merely paused, but that changes behaviour beyond this fix. I'll use Toast.LENGTH_SHORT for the duration. A test should check that after the activity is destroyed, sensorManager holds no listener from it and no more toasts appear.